Two gaps follow a member session in the app. First, when a signed-in member starts the app, the stored push token is not sent to the server again, so push notifications can stop reaching that device. Second, signing out only marks the user as not authenticated. The previous member's rows stay in the app's local databases, where the next person to sign in could see them. On start the token should be re-registered for a signed-in member, and sign-out should wipe the member's stored data.

Today onCreate wires the worker factory and initialises WorkManager, but it does nothing about push registration. setNotAuthenticated only calls AuthorizationUseCase.setNotAuthenticated(), which sends the next start to sign-in and leaves the Room databases untouched. I am adding two injected collaborators. The first is CloudMessagingUseCase, called as registerToken(null) at the end of onCreate. The null probably means "use the stored token", and the use case probably skips the call when nobody is signed in; I still need to check both inside it. The second is AppUserDataCleanerUseCase, which clears all tables of the four databases (TortevoDatabase, CheckinHistoryDatabase, AdvancedWorkoutsDatabase, VirtualClassesDatabase) through RxTaskRunner. Both need Dagger bindings in the application's component. The cleaner has no @Inject constructor, so it needs a @Provides method.

I run the cleaner in the application class, after the auth flag is cleared, instead of at each call site of setNotAuthenticated. That gives every sign-out path the wipe. clearAllTables must not run on the main thread, and RxTaskRunner presumably moves it off. The returned Completable is subscribed with no error handler, so a failure surfaces as an unhandled Rx error; that still needs a look. Because the wipe is asynchronous, a quick re-login might race it. Tests should check that sign-out empties each database and that startup calls registerToken once.